The spend PulseCash container fragment still inflates its view and attaches its tabs the old way: it calls the generated binding's own inflate, sets the view model through a Kotlin property, and uses the static tab-attach helper on TabbedFragment. Sibling screens such as the challenge, phone verification, device help and spend rewards fragments are moving to the shared inflation style and the shared tab helper. This screen should match them, so that everything builds against one set of APIs. Tabs, labels, the initially selected tab and the gift-card flag should all behave exactly as they do today.

Right now onCreateView sets viewModel.fragment = this, so the completion observer can reach back and build tabs. It then inflates SpendPulseCashBinding through its static inflate, assigns the view model with mBinding.state, and keeps the binding. In setupTabs, tab fragments go into an ArrayList<Fragment?>. They are only created when !viewModel.isTabsInitialized && viewModel.isLoadComplete. The list is handed to TabbedFragment.attachTabs together with a lifecycle owner, the pager, the fragment passed as swipeRefreshLayout, the tab layout, the start index and the complex tab labels.

I'm moving inflation to DataBindingUtil.inflate with the layout referenced explicitly through LayoutIds.fragment_spend_pulsecash_container, and calling setState(viewModel). This is the same pattern the challenge, device help and rewards fragments are adopting. I keep the viewModel.fragment assignment ahead of inflation so the observer still finds the fragment. For the tabs I call addTabsInViewPager, which the neighbouring challenge fragment also uses. It takes viewPager, parentFragment, fragments, tabLayout, selectedTab and complexTabList. I could keep the old static helper alive as a thin wrapper, but converging on the helper the rest of the module uses is cleaner.

The new helper probably wants non-null fragments, so the list becomes ArrayList<Fragment>. I need to confirm that every page added in the enabled-tab branches is a real instance and never a null placeholder. The new call drops both the lifecycle owner and the swipe-refresh argument. I still need to check how addTabsInViewPager gets its lifecycle and whether this fragment's swipe-refresh role is handled some other way, so pull-to-refresh doesn't quietly stop working. The selected-index fallback stays the same: when indexOfFirst returns -1, the first tab is shown. The labels in complexTabList must still follow the same enabled-tab conditions as the pages, or labels and pages will drift apart.

A test should cover several things. Tabs should be built only once, after loading completes. A viewMode with no matching tab should select index 0. isGiftCardsSelected should follow GIFT_CARDS. With gift cards off and donate and contribute on, donate's label should sit at index 0 and contribute's at 1. Finally, the inflated binding should carry the view model.